When the TV input session tunes to a channel, it creates the player without a stream format listener. The analytics listener assumes one is always present and breaks when the downstream format changes, so the stream never reaches a ready state. Tuning without a format listener should play normally.

PlayerAnalyticsListener currently takes a non-null StreamFormatListener. In onDownstreamFormatChanged, for video or default track types, it calls formatListener.onFormatChanged unconditionally. The TV session probably builds its player without any format listener. That path then either cannot build the analytics listener cleanly or fails as soon as the first video format arrives. The existing TvInputTest checks only that the API service reports movies1 as playable, so this failure goes unnoticed. I'll make the constructor parameter nullable and use a safe call, so a missing listener skips the notification and nothing else changes. Requiring every caller to pass a no-op listener would also work, but the TV session has no use for format events, and callers still need a look to see who passes what.

The test should check more than the playable. After tuning to movies1, I'll take the session's playbackController as an ExoVideoPlayer and get its underlying ExoPlayer through LoggedInStart.exoPlayer. Then I'll wait until that player exists and reports Player.STATE_READY. This shows that the listener-less player is actually built and gets the stream ready.